The style collection is looked up by id under several names, such as findById, getByIdOrDefault, getByIndex and findByIndex. Style objects expose their paragraph settings and id under inconsistent names too. Callers should use one consistent naming for style lookup and style properties, so the code is easier to read and maintain.

In this sanitizer, the styled-paragraph path resolves the paragraph's style with findById(properties.getStyleId(), false) and hands it to fixStyledParagraph. For paragraphs inside cells, it copies the outline level from style.getParagraphAttrs(). Elsewhere the same collection is queried through getByIdOrDefault, getByIndex and findByIndex, and Style exposes getIndex, getStyleIndex, getParaProperties and getParagraphAttrs. These names overlap with getStyleId and getParagraphProperties. I am settling on getStyleById for lookup, in both its boolean and default-id overloads, and on getStyleId and getParagraphProperties on Style. This is a rename only, so the null check, the isInCell branch and the outline-level copy keep their current behaviour.

The others need the same renames: the RTF parse state, the document builder, the list numbering code and the unused-content cleaner. Probably more callers need it too, and I still need to search the project for leftovers of the old names. Existing tests of paragraph sanitizing should pass unchanged. The key checks are that an unknown style id still yields null and skips fixStyledParagraph, and that a cell paragraph still takes its outline level from its style.